The search layer can build query parameters for the XAPI and Bloomreach backends, but not for category product search, even though a parameter builder for it already exists. There is no way to choose that backend when a user browses a category or runs a keyword search. The XAPI search also cannot carry the by-rate ranking switch, the dropship switch or the XAPI date. Callers should be able to describe a category product search, including sort direction and field, vendor, dynamic facets and the preview type and preview date, and get matching request parameters back. That lets the app route searches to it.

The sealed SearchParamsFactory has two data classes today, XAPI and a second variant that carries brand-specific data and includeMarketingFlagsDetails. getApi() switches over them and returns a SearchAPIParams. The XAPI branch passes its arguments by position into XApiParams, and a comment warns that swapped String? or Boolean pairs still compile. CategoryProductSearchParams already knows how to turn a brand, keyword or category, sort fields, vendor, dynamic facets and two preferences into query parameters. Nothing in this factory can produce one, so category product search cannot be reached through the common path.

The repository contract is moving to take a SearchParamsFactory directly. Both getFilters and getProductListParams now receive `params`, and getFilters also gets an isCategoryProductSearchEnabled switch. That makes the factory the single carrier of everything a search needs. Values that callers used to pass loose, such as xapiDate and the by-rate and dropship switches, have to live on the variants. So I give XAPI shouldAddByRate, isDropshipEnabled and xapiDate, all defaulted so current call sites keep compiling. The second variant gets shouldAddByRate. Its soldeLioParams becomes a var, probably so a caller can attach it after building the object.

For the new backend I add a third data class, CategoryProductSearch, mirroring every field of CategoryProductSearchParams. It also holds the PreviewTypePreferenceImpl and AmsDateStringPreferenceImpl that the params class reads for the mode and previewDate parameters. Because the class is sealed and the when has no else, adding the subtype forces a branch, which is what I want. I write that branch with named arguments rather than copying the positional style of XAPI. Several fields share types: keyword and categoryId, sortByDir and sortByField, and a run of Booleans. Named arguments stop a silent swap, which the existing comment already warns about. I also turn getApi() into a read-only `api` property. It has no side effects beyond building an object, and the property reads better at call sites. Every caller of getApi() has to be updated, and I still need to find them all.

There are some edge cases. CategoryProductSearch carries shouldAddByRate and xapiDate, but CategoryProductSearchParams takes neither. They exist for the repository to read, not for the params builder. A var inside a data class means equals and hashCode change if soldeLioParams is set later. Anything that keys on these objects, such as a distinct-until-changed flow, should be checked. Holding preference objects inside a data class also ties equality to those objects' equality.

Other places need a look too. The repository factory now takes a ProductsRepository, the repository implementation must choose the variant from the isBloomReach and category-search switches, and CategoryProductSearchParams' preference accessors are being aligned at the same time. Whether XApiParams should consume the new XAPI fields, and whether the `param` helper in QueryUtils is used there, still needs checking in the XAPI builder.

A test should build a CategoryProductSearch with distinct values in every field, read `api`, and assert that it is a CategoryProductSearchParams whose output reflects each value. The same-typed pairs matter most, so sortByDir and sortByField, and keyword and categoryId, must not be crossed. A test with null preview type and null future date should show that no mode or previewDate parameter appears. The existing XAPI and Bloomreach tests should switch to `api` and still pass with the new defaults.